The waiting room mishandles a few cases. When the payment check for a visit reports nothing because the visit costs money and no payment method is on file, the patient gets no feedback at all. When the charge is refused with a "payment required" response, it shows as a generic error instead of one that ends the visit flow. Text alerts for the waiting room are also set up without the patient's phone number. The waiting room should route these payment outcomes properly and use the consumer's phone for alerts.

In the callback whose onResponse receives a Void and an SDKError, the presenter only acts when sdkError is non-null and a view is attached, and then it calls view.setError. A null error is treated as nothing to do. For this flow, though, a null error means the visit costs money and there is no payment method on file, so that path has to trigger handlePaymentAuthError. A refused charge comes back as an error whose getHttpResponseCode equals HttpURLConnection.HTTP_PAYMENT_REQUIRED. It should not go to setError. It should go through the shared sampleUtils().handleError from MainApplication.getActivityComponent(), with AlertDialogResult.Action.FINISH, so that dismissing the dialog comes back through handlePaymentAuthError. Any other error still goes to setError.

I restructure the check so a missing view returns early, then branch on the error. I leave the generic setError path alone because other failures are still plain errors. One thing I still need to confirm is that the FINISH dismissal path really ends up in handlePaymentAuthError and not in a plain activity finish. If it doesn't, the 402 case would skip the payment handling. Separately, setupWaitingRoomAlerts now gets visit.getConsumer().getPhone(), with a null guard on the consumer so a missing consumer still passes null as it does today.

The ongoing visit notification in the activity also needs a notification channel, created with low importance, and the builder has to use that channel ID. Tests should pin down three outcomes: a null error leads to handlePaymentAuthError, a 402 leads to handleError with FINISH, and any other code leads to setError. They should also check that nothing happens without a view, and that alerts receive the consumer's phone or null.